The ad error type in net.vallara.ads.common.i is named just `c`. Every listener, adapter and callback that reports a failure uses that name, so signatures like `onEvent(Event, c)` say nothing about what they carry. The type should be called `AcbError` everywhere it is used. Behaviour must not change.

Today every failure path refers to `net.vallara.ads.common.i.c`. That includes the abstract `AcbAd.onEvent` and its overrides in the native, express, interstitial and rewarded ad kinds. It also covers `notifyShowFailed`, `BiddingListener.onBidFailed`, the vendor adapters' `onAdShowFailed`, and app-level callbacks. The single-letter name makes signatures unreadable and is easy to mix up with the other short names in the codebase, such as `c_2`. Renaming it to `AcbError` in the same package is a pure rename, so the static `create(...)` factories and accessors like `b()` keep their names and behaviour. Nothing else on the class needs to change.

In this native ad file only the import and the `onEvent` override change. The override must match the new abstract signature in `AcbAd` exactly, or it stops compiling. Every other import, fully qualified reference and `c.create(...)` call has to move together. That includes the remaining files I still need to check, since a stale `c` anywhere breaks the build. The existing tests should keep passing once their own import is updated, for example AdsTest's express-ad failure callback. No new test is needed beyond the whole project compiling.